The PIN verification presenter, like our other screen view models, does its null checks on constructor arguments, on `submitCode`'s argument and on freshly built streams through a small helper class with an unclear one-letter name. Nobody can tell from the call what it does or what it throws, and it sits outside the standard Kotlin runtime the rest of the project uses. I want these checks to go through the standard Kotlin runtime null-check helpers, consistently across the affected view models. Every check, label and message should stay as it is, so a null still fails fast and names the same value.

Right now `PinVerificationPresenter` imports `n.u.c.j` and calls two of its methods. It calls `j.e(value, "name")` on each of the eight constructor parameters, on `tokenCode` in `submitCode`, and on `error` (labelled "p1") inside the anonymous error callback. It calls `j.d(value, "description")` after building each processor and each mapped stream, such as `resetPinStates`, `phoneNumberTexts`, `pinStates`, `progressBarStates`, `errorStates` and the `validation` stream. From their use, `e` checks a parameter and `d` checks an expression result, but the names say neither.

The Kotlin runtime already offers both checks under readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Switching to them makes each call explain itself and removes this file's dependence on `j`. The sibling view models that do the same kind of checking (`SignUpViewModel`, `CatalogViewModel`, which spells out `n.u.c.j` in full, and `PromotionViewModel`) need the same switch so the checks read the same everywhere. I could wrap the checks in a project-level helper, but that only adds another name to learn. Dropping the checks is also wrong, because they catch a null at the edge and name the culprit.

The mapping is mechanical. Every `j.e` becomes `checkNotNullParameter`, and every `j.d` becomes `checkNotNullExpressionValue`. Each label and message string stays exactly as written, including the truncated descriptions with the `\u2026` ellipsis and the "p1" label in the callback. Anything reading those messages then sees the same text. I keep the `n.u.c.i`, `n.u.b.l` and `n.u.c.v_2` uses as they are; only the `j` import goes, replaced by the `Intrinsics` import. The order of the checks stays the same: the parameter checks run after `super(...)`, as they do now, and before any field is assigned.

There is one behavioural edge I need to confirm. I don't yet know what `j.e` and `j.d` throw on a null. If it differs from what the `Intrinsics` methods throw, a test or caller that catches a specific exception type would change. I should look at `j` and at any tests that assert on these failures before treating the switch as purely cosmetic. I also need to make sure the Kotlin stdlib we compile against is recent enough to have both methods.

Beyond the view models named above, other files probably call `j.e`/`j.d` too, so I should search the project for remaining uses. Only then can I decide whether `j` itself can go; until that search is done, I leave it alone. The constructor logic, the `bindState` calls, the starting values of the processors, and the `submitCode` flow with `LOGIN_VALIDATION_FAILURE` are not part of this work and stay as they are.

A test should cover both the failure path and the normal path. Constructing the presenter with a null for any single argument should fail, and the message should name that argument. Calling `submitCode(null)` should fail and name `tokenCode`. With valid arguments the presenter should still build, bind its four states and emit the same starting values as before: the phone number, PIN input enabled, progress off and error off. Matching tests for the sibling view models, at least for one null constructor argument each, would confirm the change landed consistently.